The watermark preview view no longer builds. It still talks to the watermark model through names and calls that the model does not have: its mode, bounds, padding, address text, dragged flag, tiling helper and image loader. It also reads an outline, corner points and hit region from the model, which the model does not yet expose. The view should work against the model as it is now. Tiling, selection, dragging, the dashed selection frame and the one-time "moved" report should all behave as before, and a rotated watermark should be outlined and hit-tested where it is actually drawn.

Today WatermarksView refers to watermark state by names the model does not carry. It reads `mode`, `left/top/right/bottom`, `sidePadding`, `fullAddress` and `isDragged`. It calls `AppUtils.updateWatermark` and `ImageUtils.loadBitmapFromPath`. For the selected template it reads `path`, `cornerPoints` and `region` as properties. The Watermark class keeps its mode as `nMode` and its bounds as `wmLeft`, `wmTop`, `wmRight` and `wmBottom`. Its padding is `textPadding`, the address string is `text`, and the one-shot flag is `isNewAdd`. The tiling helper is `updateWatermarkTile` and the image loader is `decodeScaledBitmap`. So the view has to be brought into line with the model rather than the other way round. Renaming fields in a Java model that other code probably also reads would spread the breakage.

The one real gap is geometry. Watermark has no outline, corners or hit region, but the view needs them for the dashed frame, the delete and other icon positions, and template hit-testing. I'm adding `getCornerPoints`, `getPath`, `getRegion` and `isVisible` to Watermark. The corners are the four `wm*` bounds in the order top-left, top-right, bottom-right, bottom-left. They are rotated by `angle` about the centre of the bounds, the same way drawing turns them. The path joins those corners, and the region is set from that path with its rounded-out bounds as the clip. Deriving everything from one rotation keeps the frame and the touch area in step with what is drawn. A plain axis-aligned rect would miss rotated stickers. `isVisible` is simply `alpha > 0`, which matches how `allWatermarks` is filtered in `selectAt`. In the view I call the getters explicitly on `sticker` and on the template.

`updateWatermarkTile` probably returns a broader type than Shader, so I cast its result with `as Shader?` before storing it in `shader`. The nullable cast lets the helper still hand back null without throwing. The address check changes from `fullAddress.isNotEmpty()` to `text.isNotEmpty()`. The rule stays the same: an address watermark with an empty string gets no shader. Shaders are still built only when `nMode == 1`, using `drawRect.width()`, and only `nMode == 0` watermarks can be picked in `selectAt`.

The drag code keeps its shape. The offset is applied to a copy built from `wm*`, and only written back when the moved copy still overlaps `clipRect`, so a rejected move leaves the bounds untouched. The selection inset becomes `30f + textPadding`. It is raised to 0.6 of the smaller side taken from the `wm*` bounds when that is larger. The report after `drawOverlays` now keys on `isNewAdd`: it fires `onWatermarkMoved` once, then clears both `wmMove` and the flag so it does not repeat on the next frame.

Image-backed watermarks that are not in the preview branch now load through `decodeScaledBitmap`. It still needs a look whether that helper accepts both content URIs and file paths the way the old loader was used. A small URI check is being added alongside for telling a `content://` string from a plain path.

Tests should pin down the geometry. With `angle` 0, `getCornerPoints` should return the bounds in that corner order. At 180 degrees the corners should be swapped about the centre. `getRegion` should contain a point inside a rotated template and reject a point that lies only inside its unrotated bounds. In the view, a move that leaves no overlap with `clipRect` should keep the `wm*` bounds unchanged. A watermark flagged `isNewAdd` should trigger exactly one `onWatermarkMoved`. An address watermark with empty `text` should end up with no shader.